The recent-users screen for a chat group (ActiveGroupUsers) is written against names that do not match the public APIs of the libraries it uses: Firebase Database and Auth, FirebaseUI, Glide, MaterialDialogs, the app bar and LinearLayoutManager. Its imports also point at unclear packages. The screen cannot be built or maintained against those libraries. It should use their real APIs and behave exactly as it does now. That means the same paging, the same row contents and fallbacks, the same premium prompt for non-premium users, and the same early exit for signed-out users.

Today loadFriends builds FirebaseRecyclerOptions from activeUsersRef through calls named n, m, t and l, and the adapter overrides J and y. Each row calls I(i).z() for its key and attaches a j_2 listener with g and a callbacks to usersRef.y(userIds). From that snapshot it reads R, I, D, N and X through j, b and h. It loads the thumbnail with a Glide chain of t, p, V, J0, f, c and B0, and builds the premium prompt with f_2.d_2. onCreate reads premium from PremiumStatus.isPremium() and the user through auth.h(). None of these single letters is something I can look up in the libraries the module builds against, so the file cannot compile and cannot be reasoned about.

The fix is to map each call to the documented method it stands for, judged by its arguments and how it is used. n("t") takes a child key, so it is orderByChild. On the first page, m(pgLimit) reads as limitToLast. That fits a layout manager set to stack from the end and reverse its layout, which shows the newest entries first. The follow-up page with t(lastKey).l(10) reads as startAt and limitToFirst. The remaining mappings follow the same way. J and y are onBindViewHolder and onCreateViewHolder, and I(i).z() is getRef(i).getKey(). The listener is a ValueEventListener with onDataChange and onCancelled, and j, b and h are hasChild, child and getValue. The dialog chain becomes MaterialDialog.Builder with title, cancelable, canceledOnTouchOutside, theme(Theme.DARK), content, the positive and negative text and callbacks, and show. viewHolder.a is itemView. In onCreate, setTitle, setDisplayHomeAsUpEnabled, getCurrentUser, getUid, getInstance, getReference and child complete the mapping. The k3.j_2.e constant in the Glide chain is probably a disk cache strategy, and I'll use DiskCacheStrategy.AUTOMATIC.

I could wrap these calls in small local helpers and keep the short names. That would only hide the libraries again. Calling the real APIs directly keeps the file's structure intact and makes each step checkable. For the same reason I'm taking CircleImageView from the de.hdodenhof library instead of the utils class. The settings screen makes the same switch, so the two screens stay consistent. The premium flag will come from AdEligibility.isAdFree() in app.ads, next to AppConfig and AppUtil.

Some behaviours must be kept unchanged. A signed-out user still sets MainActivity.isSignedIn to false and finishes before any reference or query is built. premium is still read before the first loadFriends, because the opening page size depends on it. A missing N still shows "Anonymous", and an N that reads as null still falls back to "d". D is still read as a Long and parsed back. The two Glide branches call clone and diskCacheStrategy in different orders, and I'll leave that as it is. When lastKey is null after the first page, the progress bar still hides and nothing is queried. The startAt(lastKey) call on a child-ordered query should get a second look, because it compares against t values.

Other screens need the same treatment. The settings screen and DeepZoom move their HTTP and image loading to Ion, and AppUtil gains helpers for thumbnail URLs and chat names. The build files probably need a look to confirm that MaterialDialogs, Glide, FirebaseUI, hdodenhof's CircleImageView and Ion are all declared.

A test should first confirm that the file compiles. It should check that a premium user's first page is limited to 20 and that later pages fetch 10. It should check that tapping a row as a non-premium user shows the non-cancelable "Premium Feature" dialog, with "Unlock Feature" opening Iab and "Later" dismissing it. It should check the name and date fallbacks, and that a signed-out launch finishes immediately.